The logging entry point `logging.Logger2` is still in use across the codebase. Many files import it under an alias, `import logging.Logger2 as Logger`, while this document-copying code calls `Logger2.log` directly. Call sites should use the plain `logging.Logger` name so there is one consistent logger reference. Logging output should stay the same.

Inside `DocumentCopier.copyRecursively`, when a single file is copied, the code logs the created file's URI and then the byte count from `copyTo`. Both calls go through `Logger2.log`. Most other files already call `Logger.log`, but only because they alias the `Logger2` import. This file is the odd one out because it spells `Logger2` at the call sites. The goal is to depend on `logging.Logger` itself rather than on an alias, so the name means the same thing in every file.

I could keep the alias pattern here and change only the call sites. That would still leave `Logger2` as the real dependency, so I'll import `logging.Logger` directly and rename both calls. The aliased files just switch their import line, and their bodies stay untouched. I still need to confirm that `logging.Logger` exposes a `log(String)` that behaves like the old one. I also need to check that no remaining file still references `Logger2`. Nothing else changes here: the "wt" truncation, the mime-type fallback and the copy logic stay as they are. A compile of the whole project is the real test. A quick check that a copied document still logs its URI and byte count would confirm the output is unchanged.